The tomato pager's page indicator is wired through an in-house circle navigator whose listener and helper methods have unclear names (O0, d, onPageSelected on a custom interface). We want the indicator to use the MagicIndicator library's CircleNavigator, so that tapping a circle scrolls the pager to that page and updates the indicator, like a page restore does.

Right now TomatoPageSelectListener implements the PageSelectionListener interface of app.indicator.anim.CircleNavigator. In onPageSelected it gets the fragment's RecyclerView, calls O0(position) on the layout manager when one exists, and always calls d(position, true) on the indicator helper. PageRestoreTask runs these same two steps for type 0. Since the fragment and its list observer now build a MagicIndicator CircleNavigator and pass this class to setCircleClickListener, it has to implement CircleNavigator.OnCircleClickListener. That means the entry point is named onClick(int) and not onPageSelected.

I'll keep the body the same: the null check on the layout manager stays, and the indicator helper is still updated no matter what. O0 becomes scrollToPosition and d becomes selectPage, so the calls read clearly. PageRestoreTask gets the same renames so the two paths stay identical. PageChangeForwarder now forwards to the MagicIndicator itself. A test should check two things: a circle tap with no layout manager still selects the indicator page, and with a layout manager it scrolls to that exact position.